When the AI coach's suggested selection arrives after an accordion section's rows are already on screen, the suggested child row never shows its AI tag. The rows should reflect a prefill that arrives late, so the user can see which option the coach recommends.

The child-row binding in ExclusiveAccordionAdapter reuses the container across bindings. It builds a signature from sectionId and the children list's hashCode and stores it in the container's tag. When the tag still matches, the existing rows, their listeners and their expand state stay as they are, and only applySelectionState runs. The prefill mark (aiPrefillGroupId and aiPrefillChildKey) is probably applied only when rows are built. So a suggestion that comes after the first bind leaves the signature unchanged, the rows are not rebuilt, and the AI tag on the suggested row stays hidden.

I plan to add both prefill fields to the signature. A change in the prefill then forces a rebuild, and the cached path still covers every other rebind. I choose this over teaching applySelectionState about the tag because it keeps a single place that renders the mark. The cost is that a prefill change rebuilds the rows and loses their expand state, and I accept that. While there is no prefill, the signature carries "null:null". The test should set the prefill after the rows are shown and check that aiTag on the second beginner row is VISIBLE.